Pressing back on the four-seasons screen does not work properly. It doesn't use the default back behaviour, and the exit handling it relies on is given nothing about the screen, so it cannot ask the player anything or close that screen. Back should raise the same exit prompt as the app's other learning screens, closing the seasons screen only when the player confirms. The screen also still depends on support classes with unclear short names (`h`, `a`). It should use the standard AndroidX activity, drawable and action-bar calls, so the code is readable and builds with the rest of the app.

Today the seasons activity extends a class called `h`. It loads its drawables through `a.c(this, id)`. It sets the action-bar title by calling `p()` and then `j(title)` on a `c.b.c.a` object. None of these names says what it is. From how they are used, they probably stand for AppCompatActivity, `ContextCompat.getDrawable`, `getSupportActionBar` and `setTitle`. The four show methods (`showSpring`, `showSummer`, `showAutumn`, `showWinter`) each set a title, a central image and two neighbour thumbnails through these calls, then start a `MediaPlayer` clip.

The real defect is in `onBackPressed`. It deliberately skips `super.onBackPressed()` and calls `ExitHelper.handleBackPressed()` with no arguments. Without the activity, that call cannot show a dialog in this window or finish this screen. So pressing back probably does nothing useful. The transport screens have the same problem with their `f.a()` call. The sibling screens I am updating at the same time all move to `ExitHelper.handleBackPressed(this, listener)`, which returns a `Dialog`. I want this screen to follow that pattern rather than invent its own.

I pass the activity plus a close-click listener written for this screen, `EstacionesCloseClick(this)`. I considered one generic listener shared by every screen. A per-screen class, though, matches what the other activities are getting and lets each listener reach its own activity's fields. The returned dialog goes into a public `dialog` field, as in most of the other screens, so the activity and its listener can refer to the open dialog later. I still need to check that `ExitHelper.handleBackPressed` really has the two-argument signature and returns a `Dialog`. I also need to check that the listener finishes the activity and stops `mediaPlayer`, because a clip started in a show method may still be playing when the player exits.

The rest of the file moves to the readable API with no change in behaviour. The base class becomes `AppCompatActivity`. Every drawable lookup becomes `ContextCompat.getDrawable` with the same resource ids, so spring still shows `trans` on the back button and winter still shows `trans` on the forward button. `applyTitleStyle` keeps building the spans, including `FontSpan` with "Sensation.ttf", and passes the result to `getSupportActionBar().setTitle`. The imports change to match: `Dialog`, `ActionBar`, `AppCompatActivity`, `ContextCompat` and the new listener. `EstacionesCloseClick` has to exist in `app.listeners` next to `FontSpan`.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old `p()` call had the same exposure, and I am leaving that as it is, since the manifest theme presumably provides one. Pressing back twice could stack two dialogs if `ExitHelper` always creates a new one. The stored field overwrites the earlier reference, so I should confirm whether the helper guards against a second dialog. A dialog that is still showing when the activity is destroyed can leak its window, and the field gives the activity a way to dismiss it if that turns out to be needed.

A test should open the seasons screen and press back. It should check that a dialog is showing and the activity has not finished. Confirming through the close listener should finish the activity, and dismissing the dialog should leave the screen on the same season. The test should also step through all four positions. Each step should check that the action-bar title matches that season's `label..._ES` string and that the neighbour buttons get the expected drawables, including `trans` at both ends.